Two problems in the main shell screens. First, holding the back key down fires repeat events, and the app treats them as the second press of the "press again to exit" flow. On the main screen and on the login screen, a single long press can close the app, and it can take the welcome screen with it. A held press should count as one press: show the "在按一次退出程序." hint once and close nothing. Second, when the main screen is recreated, for example after a configuration change, its tab pages come back twice and more than one page shows at once. Each tab visited should return exactly once, with only the nearby tab showing.

The back handling in LoginActivity's onKeyDown shows the "在按一次退出程序." toast on the first press and returns true. Any later back event falls through to the exit path, which sends the "com.pellevel.memoriescity.compment" broadcast and calls super.onKeyDown. Repeat events from a held key are ordinary ACTION_DOWN events with a repeat count above zero, so they reach that exit path. The broadcast probably finishes other activities, which would explain why the welcome screen closes too. In Login I want to swallow back events whose getRepeatCount() is greater than zero once the first-press check has had its turn. MainActivity's key handling has a final else branch that acts on anything not caught earlier. I plan to narrow it so it no longer handles KEYCODE_BACK, and the rest of that method still needs a look to make sure the first-press toast still fires there.

The tab problem comes from onCreate. It always builds five new fragments and adds nearby and found to fragment_container without tags. onTabClicked also adds the others without tags. After recreation the FragmentManager restores the old fragments on its own, so the new ones stack on top of them. The restored ones come back visible, and the fields point at instances that are not the attached ones. I could pass null to super.onCreate to drop the saved state, but that throws away fragment state. I could skip the add only when savedInstanceState is non-null, but then the fields would still need to find the restored instances. Tagging each fragment with its index string matches how onTabClicked already picks a fragment by index, and it lets findFragmentByTag recover each one. The nearby one needs a cast to NearbyFragmentItem. Each add in onCreate and onTabClicked then has to pass the index string as the tag.

One edge case is that restored fragments are shown by default, so I hide every fragment that is already added, add only nearby and found if they are missing, and then hide found and show nearby in one transaction. Tabs never visited stay unadded and are still added lazily through the isAdded check.

The tests should hold a back key with repeats 0 to 2 and then release it, on both MainActivity and LoginActivity. They should expect the toast text and check that neither that activity nor a live WelcomeActivity is finishing. A second test should visit the message tab, recreate through an ActivityController, and assert that the container has three children, that exactly one is shown, and that the title reads "附近".